Dates from the broadcast manager service do not parse reliably. Timestamps with a numeric offset such as +0000 fail, and timestamps ending in Z are read without regard to UTC. Both forms should parse to the correct instant so song and broadcast times come out right.

The Gson instance in BroadcastManagerService uses the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z'. The Z there is a quoted literal, so it is matched as a character and not read as a zone. A value ending in Z probably gets read in the default time zone of the JVM instead of UTC, which shifts the time. A value with an offset like +0000 does not match the pattern at all. I switch the pattern to an unquoted Z, which reads an RFC 822 offset such as +0000. For a trailing Z, the new comment relies on Gson reading the value as ISO 8601 when the pattern does not match, so both forms should give the right instant.

Serialization changes as well. Outgoing dates now carry a numeric offset in the local zone rather than a literal Z, so whatever reads them on the other side still needs a look. Tests should pin a +0000 value and a Z value to the same instant, check that a non-zero offset parses to the right instant, and check that milliseconds are kept.